Several screens keep a Facebook Audience Network interstitial in a field and a load method whose names suggest AdMob: the field reads as a numbered copy of the AdMob interstitial, and the method looks like a second AdMob loader. The confusion is worst where both ad types sit side by side and `Config.interstitalAdStatus` picks between them. Anyone tracing the status-3 path has to read the type declaration to see that it is Facebook. The Facebook field and loader should be named for what they are, consistently on every screen, with no change in ad behaviour.

Each affected activity has two interstitial fields. `mInterstitialAd` is the AdMob `InterstitialAd`. `mInterstitialAd1` is a `com.facebook.ads.InterstitialAd`. `loadInterstitialAdMob1` calls `requestNewInterstitial`, which builds a new Facebook ad from `Config.fbInterstitalAdunitID` and starts loading it. It then attaches an `InterstitialAdListener`. `showInterstitialAd` uses the Facebook field in its status-3 branch. The names say "AdMob" and "1" for something that is Facebook, and the comments repeat them. That is why the branches are hard to follow. In MainActivity, `loadInterstitialAdMob()` and `loadInterstitialAdMob1()` are called one after the other.

I am renaming the field to `mFbInterstitialAd` and the method to `loadFacebookInterstitialAd`. The same code pattern repeats in MainActivity, MyPosterActivity, PosterCatActivity and MyAlbumActivity, which hints at pulling it into a shared base class or helper. I am not doing that here. The listeners differ from screen to screen: some reload on dismissal, PosterCatActivity's `onError` is empty, and MainActivity sets `adFlag1`. Merging them would change behaviour and make this harder to review. A plain rename keeps every call, condition and listener body as it is, so the status checks read the same before and after.

The rename covers every place the names appear. That includes the declarations, the null and `isAdLoaded()` checks before `show()`, the `destroy()` call in PosterCatActivity, and every call site under `interstitalAdStatus == 3`. It also includes MainActivity's unconditional second load and the comments that mention the old names. Those comments include the notes that `requestNewInterstitial` must run before `setAdListener`, and MyAlbumActivity's note about the failure handler switching to status 3. The log tags such as "InterstitalAdunitID" and "Main2 activity" stay as they are, since they are not the names in question. `loadInterstitialAdMob1` is public, so I still need to search the whole project for other callers, including other activities or adapters. Any that turn up must move to the new name or the build breaks.

No behaviour changes, so a test should confirm equivalence. The project must compile with no remaining references to the old names. On each screen, status 3 should still create, load and show the Facebook interstitial only when it reports loaded. Status 2 should still go through the AdMob path untouched.